ServerUrls still reaches for the old ChatUtils helper class to get the logged-in language and the character table used to build the base URL. It should use the shared AppUtils helpers that the rest of the app is moving to, so that region selection and URL building read from the same source as other code.

ServerUrls does two things with ChatUtils. It sets the static region to "zh" when ChatUtils.getLoggedInLanguage() returns "zh" and to "us" otherwise, and it only does this once, while region is still null. It also takes its char array from ChatUtils.CHARS in buildBaseUrl. Other code is already moving to AppUtils. The message mapper, the push provider selection and MyConnectionHandler all call AppUtils.getUserLanguage() in place of getLoggedInLanguage(). I want this class to use the same accessors so the language decision stays the same everywhere, for example the "zh" checks for push and region.

The swap is direct: AppUtils.getUserLanguage() replaces the language call and AppUtils.CHARS replaces the char table. The rest stays as it is: the once-only region assignment, the "dev" package check for plain http, and the server-time-sync prefix. I still need to check that AppUtils.CHARS has the same contents as the old table, and that getUserLanguage returns the same "zh" code. A test should pin that a "zh" user language gives region "zh" and anything else gives "us". It should also pin that the base URL is unchanged for both values of isServerTimeSync.